The character counter watcher and several other UI helpers call `ContextCompat.c(...)` and `ContextCompat.e(...)`. These are not the documented AndroidX methods for resolving colours and drawables. The colour changes on the counter text and input box need to use the standard AndroidX API, so the code builds and reads correctly.

In `CharCounterWatcher`, when the input length exceeds `maxLength`, the counter text and the `TextInputLayout` box stroke are coloured `jalan_design_red`. Otherwise they return to `jalan_design_primary2` for the text and `jalan_design_primary` for the stroke. Every one of these colour lookups goes through `ContextCompat.c`, a single-letter method whose meaning is unclear and which the public AndroidX `ContextCompat` does not provide. The behaviour I want is already obvious: resolve a colour resource against the view's context. `ContextCompat.getColor` does exactly that and handles the API-level differences. I'll keep the null check on `inputLayout` and the branching logic as they are.

The same pattern appears in `FocusValidator`, `AmenitiesView`, `RatingViewHelper` and a few activities and fragments. There, `.e` is used for drawables and should become `getDrawable`. I'll fix those together and search the project for any remaining `ContextCompat.c`/`.e` calls. A test should check that the counter turns red once length goes past `maxLength` and returns to the primary colours at or below it.